ReflectTask keeps its own private handler for delivering results to the UI thread, next to the one its base task class already provides. The two can drift apart. Results should go through the single shared handler so the task and its base class use the same one.

Right now the constructor stores activity.createHandler() in a private handler2 field, and the method that builds the result Message sends it through handler2. The base class BackgroundTask probably has its own handler field. If so, it stays unset for this subclass, and any base-class logic that relies on it would see nothing. Keeping both references is redundant. I could assign the same handler to both, but that keeps a field that has no reason to exist. So I'll drop handler2 and the Handler import, assign this.handler in the constructor, and call handler.sendMessage at the end.

I still need to confirm that the base handler is visible here, probably as a protected field. I also need to check that createThread, which runs right after the delay is set, does not overwrite or clear it. A test should check that a ReflectTask built with a given what value delivers its Message, carrying the bundle data, to the handler the activity created.